When the reply body of a SOAP call can't be decoded, or reading it fails partway, the client acts as though the call worked. It keeps whatever result state it already had, and a half-read body can be passed on as if it were the whole reply. A reply we can't read fully should count as a failure, and callers should be told.

Right now AResponseMsg.parseData parses only an HTTP 200 body. Any exception there is printed and swallowed, so soapResult stays as it was and the caller never learns the parse failed. convertStreamToString catches an IOException, prints it, and still returns the StringBuilder content read up to that point, so a truncated body looks like a real one. The cure is to stop treating failure as silence. When the catch block in parseData runs, I reset soapResult to a fresh SoapResult, which is its unanswered state, so that no earlier or partial state reads as success. Then I rethrow as DecodeMessageException, which the method already declares, so callers get no new contract. convertStreamToString returns null on a read error, and its finally block still closes the stream. A null return inside that try probably feeds the same catch in parseData, but I still need to check that path. I also need to check other callers of convertStreamToString for null handling.

The subclasses that parse with XmlPullParser have their own catch blocks for XmlPullParserException and IOException. Each of them needs the same reset to new SoapResult(). Rethrowing there would change how much they do, so they keep printing and swallowing, and any partial data they collected, such as goodsList, stays. A test should check three things. A malformed 200 body makes parseData throw and leaves soapResult in its default state. A stream that fails midway gives null from convertStreamToString and not the partial text. A non-200 code or a null stream still leaves the fields untouched.